The trending destinations adapter and its sibling list adapters hold their item differ through an unclear type with a bare field `f`, so it is hard to tell what they do. The trending adapter also only accepts one specific listener class, while the other adapters take any function. I want these adapters on the standard RecyclerView list-diffing API, and the trending adapter to take any plain function listener, with display behaviour unchanged.

Right now `TrendingDestinationsAdapter` builds a differ of type `f_2` from `this` and a `MultiTypeDiffCallback(14)`. It reads `differ.f` for both `getItemCount` and `onBindViewHolder`, and `f` is probably the current list. The name gives no hint of that, and every adapter repeats the same pattern: `OriginsAdapter`, `LatestOffersAdapter`, `TravelExtrasAdapter` and `PassportListAdapter`. The clear fix is to type the field as AndroidX `AsyncListDiffer`, keep the same callback ids, and read through `getCurrentList()`. That method returns an empty list before the first submit, so the count is 0 and not a null. Count and bind still read the same list, so they stay consistent. I change all five adapters together rather than wrapping the old type, because a wrapper would keep the unclear name alive.

The trending constructor is typed as `ItemClickListener` but stores the value into a `Function1` field. The other adapters take a `Function1` directly, so I widen this one to match. Callers passing an `ItemClickListener` still compile, since it implements `Function1`. Any code that calls `submitList` on these differs, such as the result handler that feeds the trending adapter, needs a look so it matches the new type. A test should submit a list and confirm the item count and bound items match it. It should also confirm the count is 0 before any submit.